The card-binding contracts describe their arguments wrongly. In the SMS verification contract, the first step says it takes a uniqueId and a phone. Its callback says it delivers a msg, a uniqueId and a type. Callers actually pass a phone and a card number, and the first value the callback delivers is the identify that step two must send back. All of these are Strings, so a wrong reading still compiles and silently sends the wrong data. The names and comments should describe what really flows through, and what reaches the server must stay the same.

Today IBindCardSMSVerification declares bindBankCardFirst(uniqueId, phone) and bindBankCardSecondSMSVerification(uniqueId, etInputCode). It declares the view callback as bindBankCardFirst2View(msg, uniqueId, type). The implementations disagree with this. BindCardSMSVerificationModel names its parameters (accountno, mobile) and forwards the second one as the first argument of bindFirst. MyBankCardActivity treats the callback's first argument as the order id it opens the next screen with, and toasts the second one. So the contract's names are simply wrong about which String is which, and IMyBankCard and IBindBankCardPerson have the same kind of drift.

I could reorder parameters so that each interface matches bindFirst's own order. But every call site would then have to swap in step, and because all the arguments are Strings the compiler would not catch one I miss. Instead I keep every position as it is and only rename. The callback becomes (identify, hintMsg, type), step one becomes (mobile, accountNo), and step two takes identify. In the models I rewrite each bindFirst call so that, under the new names, it forwards exactly the same positions as before: the second parameter first, then the first, then the third where there is one. Wire behaviour does not change. The doc comments move to describe identify and hint message.

The same renames have to go through IMyBankCard, IBindBankCardPerson, their models, BindCardSMSVerificationPresenter and MyBankCardActivity. The presenter code that parses step one's JSON into the callback probably needs a look too, to confirm that it already passes identify first. A test should pin down that bindFirst gets the card number before the phone, and that the activity receives the identify as the callback's first argument.